The test that checks a saved calibration is read on start seeds its file through a FileWriter, which encodes text with the platform default charset. That is more ceremony than needed and ties the fixture to the host's encoding. Writing the file should be one clear, charset-explicit step.

In savedCalibrationIsReadOnStart I create the calibration file's parent directories and then open a FileWriter in a try-with-resources block just to write "0.01". FileWriter uses the platform default charset, so the bytes depend on the machine running the test, and the three-line block hides a one-line intent. The test class already imports java.nio.file.Files, so Files.writeString on calibrationFile().toPath() is the obvious replacement. It always writes UTF-8 and closes the file itself, and "0.01" is ASCII, so the bytes written are the same.

I keep the mkdirs call, because Files.writeString does not create missing directories. Once FileWriter is no longer used, its import goes. Files.writeString needs Java 11 APIs, so I should check that the test toolchain provides them. The assertions stay as they are: inchPerPixelX must equal 0.01, and measuredLength must follow from the marker spacing times 0.01.